Two test classes, HomeTest and NameCardTest, each carry a private copy of the same helper. It simulates a finger pulling an XListView down from its top and releasing it. This duplication means a future tweak to the gesture has to be made in two places. Any new test that needs pull-to-refresh would have to copy it a third time. The gesture should be written once and be available to every server-backed test.

Today HomeTest and NameCardTest each define a private static pull(XListView). Both bodies are identical: they take SystemClock.uptimeMillis() and feed the list's onTouchEvent a down at y 10, moves to 300 and 700, and an up at 700, spaced 50 ms apart. Only the doc comments differ in wording. Both classes extend ServerTestBase, so the natural home is that base class. I'll make pull a protected static helper there, since it needs no instance state, and add the SystemClock, MotionEvent and XListView imports the base needs.

After moving it, I delete both private copies. If a private copy stayed in a subclass, it would not compile, because a static method that hides the inherited one cannot narrow its access from protected to private. The now-unused SystemClock and MotionEvent imports also come out of each test, though I should confirm nothing else in those files still uses them. I keep the event sequence exactly as it is, so the existing refresh tests exercise the same gesture. Passing the current tests unchanged is the check that the move preserves behaviour.